The runtime activity classes compare and fire lifecycle statuses as bare integers (1, 4, 5 and so on). That makes the state logic in the switch hard to read and easy to get wrong. The code should say which status it means by name, and behaviour should not change.

In the switch runtime, activityCompleted completes the switch only when the event comes from runningChild and the status is not 1. activityEnabled ignores events from other children or when the status is 1. go() fires lifecycle event 4. Reading the other classes, 1 means disabled, 4 running and 5 completed. That holds in CompoundActivityRT.complete, where status must be 4 before firing 5, and in LifecycleEvent.toString. Nothing in the switch code itself states any of this, so each check has to be cross-referenced to be understood.

I'll use the named status constants on ActivityRT (STATUS_DISABLED, STATUS_RUNNING, and so on) in place of the literals. The same replacement goes through scope, pick, while, the compound base class and LifecycleEvent, so the meanings stay consistent everywhere. The constants must keep the exact numeric values: complete() still throws unless the status is running. Existing tests of the switch lifecycle should pass unchanged. A useful extra check is that a disabled switch ignores completions from its chosen child.